Typing a lone "." or other partial input into the monthly rent field on the add-reservation screen crashes the app, because the text is parsed as a number and that parse throws. Input that is not yet a valid number should be treated like empty input and clear the formatted rent and the follow-on deposit values. Typing should never crash the screen.

Right now MonthRentTextWatcher.afterTextChanged only checks that the text is non-empty before calling java.lang.Double.parseDouble. A user who starts with "." or types anything parseDouble rejects gets a NumberFormatException on the spot. The same length check guards the deposit calculation under cashPledgeType > 0, which also calls parseDouble, so it fails the same way. The doc comment even says parseDouble throws on non-numeric text.

I'll change both guards to s1.toDoubleOrNull() != null, so the existing else branches handle anything unparseable, the same as empty input. That's the smallest change, and it avoids a try/catch around each branch. Both branches still call parseDouble after the check. That is harmless because the check already proved the text parses, and the formatting stays the same. I'll update the comment to describe the new behaviour. A test should feed "", ".", and "1500" with cashPledgeType 2. It should assert no crash, cleared values for the first two, and 3000 for the deposit.